On a spot's compass page, the Pause button stays visible and Play stays hidden after the audio clip finishes, so the listener cannot replay it. Also, tapping a photo opens whatever image is current in the strip, not the one tapped. Both should behave as expected.

The compass page's handler treats every msg.what as the needle angle in whole degrees and passes it straight to vView.setAngle. The player side probably posts 1200 when the clip ends and 1204 on playback progress through this same handler. Those codes would be read as angles and turn the needle. The buttons also never swap back, so Pause stays up. I will catch 1200 first, hide btnPause, show btnPlay and return. I will drop 1204 without doing anything. Angles only run up to a few hundred degrees, so these codes should not clash with a real angle. I am not adding a second handler, because this one already lives on the main thread and can touch the views.

The item-click listener builds cur_image from imgPath plus list.get(miCurIndex). That is the current index, not the row that was tapped. Using files[arg2].getAbsolutePath() opens the tapped photo. I still need to check that files is ordered the same way as the gallery adapter. A test should play the clip to the end, then check that Play is visible, Pause is gone and the needle did not move. It should also tap a photo that is not the current one and check the path passed to ImageLgView.